Call sites that build API request URLs get the server base address from a class named `w1_2`. The name says nothing about its role, so readers cannot tell where endpoint URLs come from. The class should get a descriptive name, and every caller should keep building the same URLs.

In `RemindWorkListViewModel`, the remind-work list request joins `w1_2.a` and "/api/v2/WorkInfo/RemindWorkList" with `StringHelper.concat`. It then passes the Page and Rows values to `FileUploader.request`. The same `w1_2.a` prefix turns up in many other places: SN checking, station messages, verification level, unread counts, sign-in. So the class is plainly the holder of the API base URL, and its unclear name hides that.

I am renaming the class to `ApiBaseUrls` and keeping it in the same package. The field name `a` stays as it is for now, which keeps this to a pure rename with small, mechanical edits at each caller. Renaming the field would mean a second pass over every caller and can come later. Each importer must be updated at the same time, or the build breaks. Other odd names in this area, such as `q_2` and `v2_2`, are also being renamed to `CallbackUtils` and `CallbackHelper`. No behaviour changes. A compile and a check that request URLs are still the same are enough.